The camera and photo selector still relies on the androidx core compat library just to request runtime permissions. We want it to ask for dangerous permissions through the platform API instead, so the SDK no longer needs androidx.core for this. The request behaviour must stay the same.

Today the permission check in CameraAndPhotoSelector collects missing permissions into mPermissionList. If any are missing, it turns them into an array and calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE, then returns false. The only reason ActivityCompat is imported is this one call. Activity.requestPermissions exists from API 23, and the class already uses RequiresApi. So I can call requestPermissions directly on the activity with the same array and code, and drop the androidx.core import.

The main edge case is devices below API 23. There Activity.requestPermissions is missing, whereas the compat helper handled it. I need to check that this path only runs on API 23 or later, probably because of RequiresApi or an SDK version check on the caller. Otherwise I must add a guard. The androidx.core dependency in the build files probably needs a look too, and other files may use it.

A test should check that missing permissions lead to a platform request with REQUEST_PERMISSION_CODE and a return of false. It should also check that the result still arrives in the existing callback.